The verification callback's failure paths (start failed, no device info, device info failed) call an event-tracking method that the event tracker probably no longer offers. Its entry point is now `track`. These calls should go through it so that each failure is still recorded with its page, event name, error code and message. The listener should keep receiving its "-2" audit result as it does today.

Today each of the three failure paths in VerifyCallback builds a small map with errorCode and errorMsg. It passes that map to EventTracker.trackEvent with level 0 and page "RPVerifyManager", then tells the task's listener AUDIT_NOT with "-2". EventTracker now exposes two `track` overloads. One takes a level and a Map<String, ?>. The other takes no level and a Map<String, String>, and forwards at level 0. trackEvent is probably gone, so these calls need updating. Each call keeps its arguments and changes only the method name. I use the four-argument overload, not the shorter one. The maps are Map<String, Object> and errorCode is stored as the integer -2, so they don't fit the Map<String, String> signature. Keeping the explicit level 0 also leaves the recorded level exactly as it was.

Nothing else in these methods changes. The listener still always gets "-2", and the server's own code reaches only the tracked event. Other callers of trackEvent elsewhere in the project still need a look. A test should drive each failure path and then check EventTracker.getEvents(). It should find an entry with level 0, page "RPVerifyManager", the matching event name and the errorCode/errorMsg params. It should also confirm the listener receives AUDIT_NOT and "-2".